Search result highlighting treats the user's search words as regular expressions. A word containing ".", "*", "+" or similar highlights unrelated text, because "a.c" also matches "abc". A word that is not a valid pattern leaves the results with no highlighting at all. Each word should highlight only its own literal text.

In SearchResultFragment, the method that builds the highlight pattern concatenates each match word raw and puts "|" between them, so ["milk", "baby"] becomes "milk|baby". The holder's highlightMatches compiles that string as a regex. Any metacharacter in a user's word changes the meaning of the pattern. An unbalanced bracket or a lone "*" makes the pattern fail to compile, and that failure is caught and returns unhighlighted text. The "|" join itself is intended alternation, so I only want to escape each word, not the whole string.

I will wrap each element in Pattern.quote, using String.valueOf in case the list element isn't a String. The result looks like "\Qmilk\E|\Qbaby\E". Quoting also handles words that contain "\E". The empty-list branch stays as it is, so the previous highlight is kept. The holder's doc comment needs updating so it no longer claims "a.c" highlights "abc". A test should check that "a.c" highlights only literal "a.c" and that "c++" highlights without a compile error.